Every Robolectric test that needs the backend repeats the same boilerplate. It keeps a BackendServer field, starts the server and signs in a given user id in @Before, and stops it in @After. Setup and teardown should be declared once per test class, so the copies stop drifting apart.

Right now EmployeeBindingActivityTest keeps a BackendServer field. A @Before method calls BackendTestSupport.startServer() and then signIn(server, "10001"), and an @After method calls server.stop(). The same block is copied into PostFragmentTest, BillListBHActivityTest, OrderManagerActivityTest and several other classes. Only the method name (signIn or startServer) and the user id ("10001" or "10002") vary between copies. I want a JUnit rule, BackendTestSupport.Backend, that takes the user id, starts and signs in before each test, and stops the server afterwards even when the test fails. A rule is better than an abstract base class because these tests already extend nothing special, and a rule composes without forcing an inheritance chain.

Each class then declares one public final @Rule field. The BackendServer import and the After/Before imports go away and org.junit.Rule comes in. This only works if no test body uses the server field. I still need to check each remaining test method before converting it. If some test does need the server, the rule should expose it. The rule should behave exactly like the old hooks: server started and user signed in before each test, stopped after each test, with the same per-class user id.